Picking a border line color in the spreadsheet borders dialog does not work properly. The color listener is wired to the wrong owner class, so the chosen color never reaches the borders chooser or the preview swatch. The picked color should set the line color and repaint the swatch.

Today BorderColorListener holds a BorderControl$5. On a color change it writes the color into control.bordersChooser.lineColor and colorView.color on that object, then invalidates the view. The borders dialog that actually opens this color picker is probably QSBordersConfigStubDlg. In that class the chooser and the color swatch hang off a `borders` field, and the swatch stores its color in `fillColor`, not `color`. So the listener has to take QSBordersConfigStubDlg$5. It should update borders.bordersChooser.lineColor and borders.colorView.fillColor, then invalidate borders.colorView so the swatch redraws. I will keep the field name borderControl so the change stays small.

Other classes in the same area also point at the wrong owner and get retargeted together. CancelClickListener moves to DialogHost. BordersList$BorderView moves to BorderAdapter. BorderImageClickListener takes the BordersImage itself and reads `previews`, which means BordersImage must pass BordersImage.this rather than the anonymous `this`. Whoever builds BorderColorListener still needs a look to confirm it passes the new type. A test should pick a color and check both that lineColor changed and that the swatch's fillColor matches and it invalidated.